The activity-result and fragment-result handler is very hard to read. It calls the result object, the null checks, the coroutine launch and the fragment context through short, unclear names such as `c.a_2`, `q2.a_2.g`, `e.n_2.j` and `k_2.e0()`. Nobody can tell what the code does without chasing each one down. The neighbouring timer-creation classes are moving to the ordinary AndroidX, Kotlin and coroutines APIs, and this handler should read the same way. Behaviour must not change: the same result code check, the same video extra, the same `timer_id` launch into the timer activity.

Today the default branch casts `target` to `TimerCreationFragment` and casts the incoming object to `c.a_2`. It checks `f == -1`, reads the intent from field `g`, pulls the `"video"` parcelable, and guards `viewModel` with `q2.a_2.l`. It then starts `SetVideoCoroutine` through `e.n_2.j(e.g_2.d(...), null, null, ..., 3, null)`. The method `b(String, Bundle)` reads `timer_id` from the bundle, gets a context from `k_2.e0()`, and builds an intent for `YoutubeTimerActivity`. The logic is sound. Only the names are unclear, which makes the code hard to read.

I can match each unclear name to a real one by what it does at the call site. `c.a_2` carries a result code and an intent, so it is `androidx.activity.result.ActivityResult`, with `getResultCode()` and `getData()`. `q2.a_2.g` with a parameter name is `Intrinsics.checkNotNullParameter`. `q2.a_2.l("viewModel")` followed by `throw null` is `throwUninitializedPropertyAccessException`. The `e.g_2.d(vm)` scope is `ViewModelKt.getViewModelScope`. The call to `e.n_2.j` with mask 3 is `BuildersKt.launch` with both defaults filled in: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `k_2.e0()` on a fragment is `requireContext()`, and `b` becomes `onFragmentResult`. The other timer classes are taking the same route: `TimerCreationClickListener`, `PickerChangeListener` and `BannerProgressTimer` all move to `BuildersKt.launch` with explicit defaults. Writing this handler the same way keeps the code base consistent. I prefer that to keeping a local wrapper.

For the launch I pass a lambda that builds `SetVideoCoroutine(timerCreationViewModel, video)` and calls `invoke(continuation)`. The click and picker listeners do the same. This relies on `SetVideoCoroutine` having that two-argument constructor and an `invoke` that takes a continuation, and that still needs a look. I keep the existing edge cases unchanged. A null intent still gives a null `video`, which still goes to the view model. A result code other than -1 still returns without doing anything. A missing `timer_id` still falls back to 0 through `Bundle.getLong`.

Several other pieces have to line up. The `implements c.b_2, n6.e_2.c_2, v0.p_2` clause is left as is here. The renamed `onFragmentResult` needs to match whatever interface this class is registered under, so I should check that the `@Override` still compiles. The static fields read from `TimerCreationFragment` and `TimerListFragment` are being renamed in those classes, and the assignment to an `int` needs checking against their new types. `TimerCreationFragment` already registers this handler through `ActivityResultContracts.StartActivityForResult`, which fits with receiving an `ActivityResult` here.

A test should cover both paths. For a result code of -1 whose intent carries a `video`, the view model should end up with that video. For any other code, nothing should be launched. For the fragment result, a bundle with `timer_id` should start `YoutubeTimerActivity` with that id and the new-task flag. A bundle without the key should yield id 0, as it does today.